The single-line input on this page passes its composable block through a lambda class named `PageComposables`, which says nothing about what the block draws. I want it renamed so a reader can tell it is the field's hint content, with rendering left as it is.

Right now `TextFieldWithStyle` gets a `ComposableBlocks.block(-1004135550, …)` that wraps `new PageComposables(appStyles, 15)`. The class takes `appStyles` and an integer selector, and 15 picks one branch, probably the hint or placeholder shown in the empty input. The name `PageComposables` gives no clue about this. Someone reading the call has to open the class and follow its switch to find out what gets drawn. Renaming the class to `HintContentLambda` puts that meaning at the call site.

I'm only changing the name. The constructor arguments, the selector 15, the block key -1004135550, and the trailing `817892352, 490864` flags all stay as they are, so composition and recomposition should behave exactly as before. The class declaration and every other construction of it, probably with different selectors, need the same rename, or the build breaks. No new behavior needs a test. The existing UI checks should still show the same hint text in the empty single-line field, and the project should compile with no leftover references to the old name.